The charging history view data mapper still follows the old history contract, with its own property and setter names. The charging sessions screen has moved to a shared view-data contract that its orchestrator and view now depend on. The mapper needs to satisfy that contract so the screen builds and is wired again. The wanted result is that every piece of screen state is exposed as the contract expects: statistics may be absent, and loaded, refreshing, downloading and download-failure state are all available. The existing behaviour of tabs, periods, separators and session tracking must stay the same.

Right now `ChargingHistoryViewDataMapper` implements `ChargingSessionsHistoryViewModelContract`. That contract works through overridden properties (`pagingData`, `vin`, `statistics`, `activeTabFlow`, `isRefreshing` and the rest) and setters named `setVin`, `setPeriods`, `setStatistics`, `setRegion`, `setActiveTab`, `changePeriodIndex`, `updateSessionIds` and `presentChargingSessionsHistory`. The orchestrator is moving to `ChargingSessionsViewData.SessionsActions` and calls `updateSupported`, `updatePeriods`, `updateVin` and `onSessionsCountChanged`. The mapper has to implement `ChargingSessionsViewData.ViewModelContract` instead, or the screen no longer fits together.

The new contract reads state through accessor functions rather than properties. I keep the backing `MutableStateFlow`s and drop `override` from them. Each one gets a matching accessor: `vin()`, `statistics()`, `sessions()` returning `pagingData`, `periodSelection()` for `selectedPeriod`, `selectedTab()` for `activeTabFlow`, and so on. I could also rename the backing fields to match, but that would touch every internal use for no gain. `isSupported` and `isRefreshing` become private, because their accessor functions now carry those names. `pendingSessionIds` is exposed as `downloadingSessionIds()`. `isRefreshing()` and `downloadingSessionIds()` return `MutableStateFlow`, and probably the view writes to them directly, so I keep them mutable.

The contract also needs state the mapper never tracked. Download failure needs a new private flag that starts false. `loaded()` is the inverse of `isLoading`. I derive it with `map` and `stateIn`, seeded from `!isLoading.value`, rather than keeping a second flag that could drift out of sync. One edge case: each call to `loaded()` builds a fresh StateFlow. Callers should collect it once and not call it on every recomposition; that is worth checking at the call sites. `isDanaosSupported()` exposes the existing private `danaosSupported`.

Statistics become nullable. The contract's `updateStatistics` takes `ChargingStatistics?`, so the flow's type widens too. The initial value stays an empty `ChargingStatistics()`, and null only appears when the orchestrator passes it in. `ChargingSessionHistory` now uses `date` and `receiptAvailable` instead of `startDate` and `hasReceipt`. The mapping and the separator logic read `date`, and the "MMMM yyyy" month comparison stays unchanged. After the mapping step the compiler probably cannot widen `ChargingSessionHistory` to `ChargingSessionListItem` on its own. I therefore give `insertSeparators` its type arguments explicitly, so that `SeparatorItem` can be returned.

The mutators get the new names and keep their bodies. `presentChargingSessionsHistory` becomes `updateSessions`, and it still uses `cachedIn(coroutineScope)` and replaces the source on every call. `setSupported`, `setVin`, `setPeriods` and `setRegion` become `updateSupported`, `updateVin`, `updatePeriods` and `updateRegion`. `setActiveTab` becomes `selectTab`, and `updateSessionIds` becomes `onSessionStarted`. `changePeriodIndex` becomes `onSessionsCountChanged`. The name fits poorly, since it still shifts the period offset without bounds, but the orchestrator calls it with +1 and -1 for the offset buttons. The orchestrator also calls `setDanaosSupported` and `selectPeriod`. I still need to confirm the mapper provides both, along with every other view and test that used the old names.

Tests should pin down several things. `selectedTab()` follows `isSupported` until a tab is chosen, then the chosen tab wins, and it is RECEIPTS before anyone subscribes. `updatePeriods` picks the first period only when none is selected, and an empty list leaves the selection null. `onSessionsCountChanged` can push the offset below zero. `loaded()` flips when `isLoading` changes. `updateStatistics(null)` reaches `statistics()`. Sessions with an empty start time are dropped, and separators appear at the top and at each month change but not between sessions in the same month.